The image-option references across the app are inconsistent. This activity declares its options field with a local ImageDisplayOptions type rather than Universal Image Loader's DisplayImageOptions, which other screens are moving to. The options type needs to be unified so image display compiles and behaves the same everywhere.

Right now DiaryWeddingConsultingActivity imports unnamed.ImageDisplayOptions and declares its private options field with that type. Many adapters and activities are switching their DisplayImageOptions and ImageLoader imports to the com.nostra13.universalimageloader.core classes. Once that happens, this activity would be the odd one out. The field probably gets filled from DisplayOptionsFactory and passed to an image loader call, so its declared type needs to match what the factory returns and what the loader accepts. That factory return type still needs a check.

The smallest fix is to point the import at com.nostra13.universalimageloader.core.DisplayImageOptions and change the field's type to match. I'll leave the unnamed.DisplayOptionsFactory import and the other helpers alone. I also need to check how options is assigned and used further down, because any call that relies on methods of the old type will break. The main test is that the activity compiles and still loads its thumbnails.